The main screen's tabs show only Timeline and Places, so users have no way to browse their media grouped into albums or to see videos organised by folder. The pager should also offer Albums and Videos tabs, placed between Timeline and Places.

Right now MainActivity builds its pager from two parallel lists, pages and titles. It adds a TimeLineFragment with "Timeline" and then a PlaceFragment with "Places", and both lists feed the ViewPager. Adding a section means adding a fragment and a title at the same index, in the order the tabs should appear. So I put AlbumFragment with "Albums" and VideoFolderFragment with "Videos" after Timeline and before Places, and import both. I keep using the existing list pattern rather than building a separate adapter, so that all tab setup stays in one place.

The album grid reuses AlbumItemAdapter, which already hides the video badge. That item layout probably has a "more" control that makes no sense in this view, so I hide R.id.more in the same place. A test should check that there are four tabs with the titles in order Timeline, Albums, Videos, Places, and that each tab shows the fragment that goes with it. The pager's offscreen page limit probably needs a look now that there are more pages.